The entity getters in this class, and in many sibling entity classes such as Ly_curso, Ly_documentos_pessoa and Ly_negociacao_hist_cobranca, cast the result of the base class's typed accessors back to the type those accessors already return. For example, a Long getter wraps getLong in a Long cast. Compilers and IDEs flag every one of these as a redundant cast. The noise buries warnings that matter, and it makes the generated-looking code harder to read. Please clean these getters up so they no longer carry unnecessary casts. Their return types, annotations and runtime behaviour must stay exactly as they are.

Each getter in Ly_opcoes_proc_seletivo reads its value from the Entidade base class through a typed helper: getLong for the Long columns, getString for the text columns, and getShort for ordem. Each then casts the result to the same type the getter declares. For getId_opcoes_p_seletivo and getOferta_de_curso the cast is to Long, for ordem it is to Short, and for concurso, candidato and fl_field_01 through fl_field_10 it is to String. The surrounding JPA and validation annotations, such as Digits and Size, describe the columns and do not depend on the casts at all.

The cause is that the typed helpers on Entidade already hand back the specific wrapper type. The casts were probably written defensively, or carried over from an untyped map lookup. For these getters to compile without the cast, each helper's declared return type must already be assignable to the getter's return type. Long, Short and String are all final, so that almost certainly means the helpers return exactly those types. The cast therefore adds nothing. It is a no-op that the compiler reports as redundant, and there is one such warning per getter across a large number of entity classes.

The simplest fix is to return the helper's result directly. The code itself suggests other options. One is to make Entidade expose a generic getter and drop the typed helpers. Another is to suppress the warning with an annotation. I do not want either. The typed helpers are the established contract, and any conversion logic they contain stays in one place. Changing their signatures would ripple through every entity and every caller. Suppressing the warning would keep the clutter and hide other warnings. Deleting the cast keeps the public signatures, the column mappings and the validation constraints identical.

I want to check the edge cases before calling this purely cosmetic. A null from getLong or getString passes through a cast unchanged, so unset columns still yield null. New rows, whose identity value the database assigns on insert, still read as null before persistence. Because the static types already match, the cast never had a chance to throw ClassCastException. Any mismatch in the stored value would have to surface inside the helper, not in the getter, so behaviour is the same. What I do not know for certain is how each helper handles an underlying value of another numeric type. That logic lives in Entidade, and I am not touching it.

The same pattern appears in the sibling entities. They include Ly_curso, Ly_documentos_pessoa and Ly_negociacao_hist_cobranca, whose accessors include getInteger and getDate, along with further classes. They should all get the same treatment so the codebase stays consistent. For each class I still need to confirm that the helper's return type matches the getter's declared type before dropping the cast. If any helper returned a wider type, removing its cast would break compilation. In that case the cast is not redundant and has to stay. Comments already present, such as the note about IDENTITY values and the ten-digit Long, stay as they are.

For tests, the build itself is the main guard: every getter must still compile with its current return type. Beyond that, a round-trip check through setter and getter on a few representative fields pins the behaviour down. Good candidates are a Long id, the Short ordem, and one of the fl_field String columns. The check should assert that the stored value comes back equal and that an unset field comes back as null. That confirms removing the casts changed nothing observable.